GetItemByIdUseCase_Factory is typed against an unclear interface, a_2, imported from c9. It should use the standard javax.inject.Provider contract instead, matching the other use-case factories, so it can work with ordinary dependency-injection wiring.

Right now GetItemByIdUseCase_Factory implements a_2, holds an a_2<RestaurantsRepository>, and takes that type in both its constructor and its static create method. The name a_2 is unclear, and code expecting the standard injection contract cannot pass a javax.inject.Provider here. The sibling factories in sd.lemon.food.domain.restaurant, such as GetRestaurantsUseCase_Factory, GetItemsUseCase_Factory, GetMenuCategoriesUseCase_Factory and GetRestaurantByIdUseCase_Factory, are being moved to Provider as well. Leaving this one behind would keep the same inconsistency.

I'll switch the import, the implemented interface, the field type, and the parameter types of the constructor and create to Provider. The behaviour the class comment describes, a new use case on every get with the repository fetched again each time, does not change. The class still implements the raw Provider, as its siblings do.

Callers that build this factory with an a_2 probably need a look. A test should confirm that create accepts a Provider and that two get calls return distinct instances.